The title-row builder interface imports EpoxyModelClass and the model bound, unbound and visibility listener types from a `modelsupport` package, not from Epoxy's `com.airbnb.epoxy` package. These references should point at the real Epoxy types so the module compiles and matches the other model builders.

This builder interface already imports EpoxyModel from com.airbnb.epoxy. The annotation EpoxyModelClass and the four listener interfaces (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) come from a `modelsupport` package instead. It is unclear why that package is used. Those names are Epoxy's own types, and the generated models probably hand this builder's methods Epoxy's listener types. A mismatched package would then break compilation or give incompatible signatures. The sibling builders import the same five names from a bare `epoxy` package, and they need the identical fix.

The simplest correct fix is to point all five imports at com.airbnb.epoxy. I won't add shims or aliases in the local package, because they would only hide the mismatch. Nothing else in this file should need to change, since the simple names stay the same. After the change, any leftover `modelsupport` or bare `epoxy` imports elsewhere still need a look. The real check is that the module compiles and that the generated model classes implement this interface without signature errors.